The health-report view model, which starts and stops the driver's work, does not build. Its return types, its stream chaining, its LiveData updates and one EventBus call use names that match nothing in RxJava, LiveData or EventBus. LxApi returns plain RxJava Single values, and the new home-screen presenter binds to this view model's LiveData. So the module fails to compile and none of that flow can run. The file should build against those libraries and keep its current behaviour: the protocol check, resuming an in-progress order, the safety-video gate and the error results.

The view model chains several backend calls. checkDriverProtocol asks for the driver's agreements. If entry 101 exists and is not granted, it publishes the item and stops. If entry 101 is granted or missing, it sets agreed and goes on to fetchCurrentOrders. That call runs under a loading dialog when withMask is set and the context is a ComponentActivity. It resumes an order if one exists, calls startWork if there is none, and turns a failed response into a VenusApiException. startWork itself can stop early and show the VideoDialog. Today the code declares its results as io.reactivex.u3f57 and chains with a method called 亙. It publishes through ᰂ and builds a never-ending stream with 㽗. None of these names exists in the libraries the file imports, and the same unclear name 亙 is used both for chaining a stream and for EventBus.getDefault(). The file cannot compile. Everything it calls, such as api.driverProtocol and api.currentOrders(), returns Single<HttpResult<...>>, so the types have to line up with Single.

I decide what each name means from how it is used, not by matching the odd names to each other. Where 亙 takes a lambda that returns another stream, it is flatMap. On EventBus.getDefault() it can only be post, which sends TokenExpiredEvent(false). Every ᰂ is called on a MutableLiveData with one value, so it is a LiveData update. The no-argument 㽗 sits next to error() and marks the branches where the chain should emit nothing. In RxJava 2 a Single has no empty form, so that is Single.never(). The extension subscribeWithDialog already calls AndroidSchedulers.mainThread() but does not import it, so I add io.reactivex.android.schedulers.AndroidSchedulers next to io.reactivex.Single.

For the LiveData calls I have to choose between setValue and postValue. The lambdas inside flatMap run on whatever scheduler async() uses, which is probably not the main thread. setValue would throw there, while postValue can be called from any thread. So I use postValue everywhere, including the callbacks of the exec calls. That keeps one rule for the whole file instead of guessing which thread each callback is on.

The edge cases I keep as they are. When entry 101 is missing, item?.hasGranted() ?: true still counts it as granted. If data is null or the response fails, the chain still goes on to the orders, but agreed stays false. If a current order exists, the chain publishes it and emits Single.never, so startWork does not run. When the login date is not today and a video exists, startWork still shows the dialog and returns Single.never. The failure branch still uses response.code ?: -1. I change only names and types, not conditions.

Other files depend on this one compiling. The new MainPresenter observes ttsEnabledLiveData, orderLiveData, stopWorkLiveData, resultLiveData, messageLiveData and protocolLiveData, and calls agreeMixedScheduling. The new VideoDialog is built here with the context and currentDate. The expanded LxApi supplies the Single-returning endpoints. The other callers of this view model still need a look to confirm they expect Single.

A test should check these paths with a stubbed LxApi:
- An ungranted entry 101 posts to protocolLiveData, emits nothing and leaves agreed false.
- A missing entry 101 sets agreed and requests current orders.
- A present order posts to orderLiveData and does not call startWork.
- A failed orders response produces a VenusApiException whose code is -1 when the server's code is null.
- An auth status of processing, failed or none posts TokenExpiredEvent(false) on EventBus.
- The exec callbacks deliver their LiveData values when they run off the main thread.